ScrollableToolbar does not build against the standard androidx RecyclerView and core libraries. Its calls to look up the list's header holder, attach and detach its scroll listener, and smooth-scroll the list use method names that the public RecyclerView API does not have. Its animation listeners and clamping also depend on helper types in the `unnamed` package that the androidx animator calls do not accept. I want the toolbar to compile against plain androidx and still behave as before: the filler header is wrapped in, pinned children follow the list up to their pinned position, and it snaps to collapsed or expanded.

Right now the toolbar talks to its dependent RecyclerView through short methods whose names are unclear: i0(0) to get the header holder, r(...) and o1(...) to add and remove the scroll listener, and C1(0, y) to auto-scroll. None of these exist on androidx's RecyclerView, so nothing here compiles against the real library. The same goes for the small helper types. ViewClickListener, ViewAnimatorListener and MathUtils2 come from the `unnamed` package, while the animations they serve are androidx ViewPropertyAnimatorCompat chains.

I can map each call from what the surrounding code plainly intends. The holder lookup carries a comment saying "the holder at adapter position 0 is the filler header", so it becomes findViewHolderForAdapterPosition(0) rather than the layout-position variant. The two teardown paths that null out dependentRecyclerView become removeOnScrollListener(scrollListener). setDependentRecyclerView becomes addOnScrollListener(scrollListener), still called after clearDependencies() so a listener is never left on the old list. The two auto-scroll branches, toward collapsed when yOffset > 0 and back to the top when yOffset < 0, become smoothScrollBy(0, ...) with the same offsets. The autoScrolling flag is still set right after each one.

For the listeners I want the androidx interfaces, not thin adapters around the old helper types. The comment on translationListener says it doubles as the update listener for animated translations. That only works if it is a ViewPropertyAnimatorUpdateListener whose onAnimationUpdate(View) reports the current translationY to onTranslatedListener. The show and hide animations pass anonymous listeners to setListener, and those bodies already override onAnimationCancel(View). That matches ViewPropertyAnimatorListener, so only the type name has to change. Keeping the old types would mean wrapping every listener just to hand it to an androidx call. Clamping moves to androidx.core.math.MathUtils.clamp, which has a float overload, so the four child animators (fade out, fade in, shrink, grow) keep the same 0 to 1 range.

There are edge cases to keep in mind. findViewHolderForAdapterPosition returns null when the header holder is not laid out or has been recycled after scrolling far down. The branch that uses vh needs a look to confirm it already treats null as "header not visible" and does not dereference it. translationListener is public, so other code may still call onViewClicked on it and would need updating; I should search for callers. smoothScrollBy dispatches scroll callbacks on later frames rather than at once. The idle callback relies on autoScrolling being set before those arrive, and it is, because the flag is set on the same call path right after the scroll request.

Other pieces have to exist as real androidx-based code for this to link. HeaderFooterAdapter has to be a proper RecyclerView.Adapter that puts the header first and shifts the wrapped adapter's notifications by one. ScrollableToolbarLayoutParams has to carry childType, pinnedPosition and the anchor fields. Both probably need checking against how the toolbar reads them, including the cast of getAdapter() to HeaderFooterAdapter in setDependentRecyclerView.

A Robolectric test should pin down the wiring end to end. It builds a 40-row LinearLayoutManager list and a 200px-tall toolbar with one header child using childType 1 and pinnedPosition 50, then calls setDependentRecyclerView and idles the looper. It asserts the list's adapter is a HeaderFooterAdapter reporting 41 items. After scrollBy(0, 600) and another idle, the header's translationY should be about -150, the 200px height minus the 50px pinned position. That proves the scroll listener is attached and the pinned clamp holds. A separate check on clearDependencies detaching the listener would be worthwhile too.